Every Robolectric test class resets the app's static singletons in its own way, and some don't reset them at all. One test can then see another's preferences, notifier listeners or project. Each test should start clean, the way a fresh app process would, with a single reset shared by all of them.

Right now LandingScreenJobsTest has its own @Before that uses reflection to null PreferenceManager.sInstance. AppTestBase.startServer already does the same for that one field. Other tests repeat the work in their own ways. LivePreviewTest and DesignerLoadTest use ReflectionHelpers to clear NotificationManager.sNotifier, a few tests call FreshPreferences.reset(), and DashboardFlow has a resetSingletons helper. The cause is that the app keeps its preferences, notifier and Project in statics. Those outlive each test's application in the sandbox, so screens from earlier tests stay registered and old preferences leak into later tests.

I'll put the reset in one place. AppTestBase's @Before will clear PreferenceManager.sInstance, NotificationManager.sNotifier and Project.mProject through a small clearStatic helper. Every subclass runs that before its own setup, so the per-class copies become redundant and can go. That includes this class's freshPreferences and its Before and Field imports. The prefs() accessor stays as it is. FreshPreferences and DashboardFlow's callers probably need a look too. I'll also allow more time in waitFor.

One edge case is Project. The old approach called cleanUp on the live instance. Clearing the static field instead means getInstance builds a new one, which matches a new process better.

The tests should show that a first launch starts with no stored preferences even after another test has saved some, so they must pass in any order.